When the banner list is set but empty, the banner carousel still reports a fixed number of positions. Binding any of them takes the position modulo a list size of zero, which throws ArithmeticException and crashes the screen. An empty list should show no banners and no crash.

Right now getItemCount returns 100 whenever newMainBanner is non-null and 0 only while it is unset. onBindViewHolder maps each position onto a banner with position % size, so three banners put position 7 on index 1. If the list is present but empty, the adapter still claims 100 positions. Binding any of them computes a modulo by zero and throws ArithmeticException, as the existing comment admits.

I would rather stop those positions from existing than guard the modulo inside onBindViewHolder. If getItemCount returns 0 for an empty list, the RecyclerView never binds anything, and the bind code can keep assuming at least one banner. I'll add an isEmpty check next to the null check and update both comments to match. A test should confirm that an empty list gives a count of 0, an unset list gives 0, and a non-empty list gives 100.